When two notification dialogs are open at once, tapping OK on the older one closes the newer one and leaves the older one stuck on screen. It cannot be dismissed any other way because it isn't cancelable. Each OK button should close the dialog it belongs to.

In showDialogBoxNotification the dialog is stored in the static vDialogBox, and each call replaces that reference. The OK listener reads vDialogBox when it is tapped, not when it is created. If a second notice opens before the first is dismissed, the first dialog's OK dismisses the second dialog. The first then has no working OK, and setCancelable(false) blocks every other way out. This case is now more likely because the menus can show a notice on a tile tap and another when an ad fails to load. I'll keep the static field, since other code may still read it, and capture the new dialog in a final local for the listener to close.

A test should open two notices in a row, tap OK on the first, and check that the first is dismissed and the second is still showing.